The DAOs, the database builder and the Room-backed invalidation tracker reach the database through Room's own short member names, such as `b`, `n`, `k`, `h` and `getD`/`setD`, plus a public transaction-executor field `c`. OneKeyDatabase only offers its descriptive members, so those callers cannot find what they need. The database should answer under both sets of names and behave the same either way, so that transactions, refreshes and setup keep working.

OneKeyDatabase exposes its behaviour under descriptive names: endTransaction, setTransactionSuccessful, refreshVersionsAsync, getOpenHelper, createOpenHelper, getAutoMigrations, unwrapOpenHelper. It also holds the fields internalOpenHelper, internalQueryExecutor, invalidationTracker, callbacks, migrationSpecs, migrations and synchronizedMap. Callers that use Room's member names, among them the tracker's inner RoomDatabase, which calls `db.b()`, `db.n()` and reads `db.c`, find nothing under those names. I add thin aliases that only forward to the existing members. I don't rename those members, because other code probably still uses the descriptive names. I don't copy any logic, because two copies would drift. `c` becomes a public field, typed o6.p_2, that the tracker returns as its transaction executor. What that type is, is unclear to me, so I leave it alone.

Some edge cases need care. Room's inner tracker maps its beginTransaction to `b()`, and `b()` forwards to endTransaction. That pairing needs a look at the call sites before I trust it. `setB` wraps the executor with `executor::execute` because internalQueryExecutor may have a different declared type. `setF` copies the list so that later changes by the caller don't leak in. A test should check that each alias reaches the same state as its counterpart. It should also run a transaction through the tracker's RoomDatabase end to end.